The composable dispatcher that picks a screen from an integer kind does not build, because several of its calls no longer match the functions they call. NotificationSection and ThemeSelectionScreen take their arguments in a different order than the dispatcher passes them. A number of other screens, and ThanksScreen on the fallback path, expect a more specific composer type than the generic one the dispatcher hands over. Each kind should again reach its screen with the right composer and the same changed flags, so the project compiles and every screen renders through the dispatcher.

ActionDispatcher implements Function2 and switches on a kind. Each branch calls one static composable, passing d_2.updateChangedFlags(this.flags | 1) together with the composer, and then returns Unit.INSTANCE. Any kind above 28, and any negative kind, falls to the default branch, which renders ReadingComponents.ThanksScreen. Every branch is written in the same shape, flags first and the untyped composer second. That uniformity is the cause of the problem, because the callees are not all declared that way.

Two kinds of mismatch show up. NotificationSection (kind 5) and ThemeSelectionScreen (kind 20) declare the composer first and the int flags second, so these calls pass the arguments in the wrong order. BirthdayScreen, ProfileSections.OfficialBadge, CalendarScreen, the three ChatScreensKt2 views (EmptyMessagesView, LoadingView, OfficialBadge) and FrozenUserNotice take a P.q_2 composer, not the generic one the dispatcher has. ThanksScreen takes a runtime.Composer. Other calls, such as dashSeparator, LoginSelector, ResultScreen, Divider and renderHomeScreen, probably match their signatures already, and I leave them as they are.

I want to fix the call sites, not the callees. Reordering parameters or widening the composer type in NotificationSection, ThemeSelectionScreen and the others would ripple into every other caller of those functions, and their other callers may already rely on the current shapes. Swapping the arguments at kinds 5 and 20, and casting composer where a concrete type is required, keeps the change local to this file. Changing the type of the composer parameter on invoke is not an option either, because the Function2 contract fixes it, so a cast at the call is the only local fit. The flags expression stays exactly as it is in every branch; only the composer argument moves or gains a cast.

The casts are only correct if the composer that reaches invoke really is a P.q_2. Other wrappers in the project cast their first argument to P.q_2 directly, which suggests that is the runtime type everywhere. Still, a ClassCastException at one of these branches would mean a caller passes something else, so that is worth a look. The default branch needs the same care: it catches every kind above 28 and every negative kind, so a wrong cast there would hit any unmapped kind, not only one screen. I cast it to runtime.Composer, because that is what ThanksScreen expects, and I do not assume it matches P.q_2.

The same kind of drift shows up in sibling wrappers, and those need fixing alongside this file. There, Function0 and Function1 arguments need their fully qualified types. A few callees now go by different names, such as ComposerActionButton and PageItem, and some composer arguments need the P.q_2 cast. I still need to check whether more dispatch wrappers call into these screen files with the old argument order.

A test should pin down, for each kind from 0 to 28, that the dispatcher calls the expected composable with the composer in the right position and with flags equal to updateChangedFlags(this.flags | 1). It should cover kinds 5 and 20 in particular, since those are where the order flips. It should also check that a kind above 28 and a negative kind both land on ThanksScreen without a cast failure.